The pad home screen's weather panel does not show fetched weather. The fragment decides what to display from AppConfig.unknownWeather, and that same object holds the location to query: humidity carries latitude and windSpeed carries longitude. The weather request, however, reads its coordinates from and writes its results to AppConfig.currentWeather. The fetch and the screen therefore do not share data. The static requester is also declared as ErrorCodes even though it holds HttpClient.getInstance(). The fetch should use and fill the object the UI reads, so real readings appear instead of "getting weather" or a failure message.

Right now fetchWeather builds the Xiaomi weather URL from AppConfig.currentWeather.latitude and longitude. On a successful response, handleWeatherResponse writes temperature, unit and code into AppConfig.currentWeather. PadHomeFragment, which now refers to AppConfig instead of Global, checks AppConfig.unknownWeather.temperature against Double.MIN_VALUE to decide between the weather panel, the "getting weather" text and the failure messages. Because the two sides use different objects, the fragment probably never sees a result. currentWeather may not even exist on AppConfig any more; I still need to check that. Separately, requester is declared as ErrorCodes. That is an unclear type for a value returned by HttpClient.getInstance() and then used for execute, so I declare it as HttpClient.

I point everything at AppConfig.unknownWeather. That object stores the coordinates in humidity (latitude) and windSpeed (longitude), so the URL reads those two fields. The field names are misleading, so I state the mapping in the fetchWeather doc comment, and the next reader does not have to guess. I considered adding proper latitude/longitude fields, but that would change the shared model used by other code. Keeping unknownWeather as the single object that both the locator and the UI use is the smaller, consistent fix. Whatever sets the location beforehand must write humidity and windSpeed, and I need to verify that before relying on this.

The handler's checks stay the same. An exception, a failed response, an errCode field, or a missing current or temperature object all give false and leave the stored fields untouched. The "previously shown weather is never hidden" rule in the fragment relies on that. A missing temperature value still becomes Double.MIN_VALUE, which the fragment reads as "no weather yet". A missing weather code becomes 99, and a missing unit becomes "℃". The later WeatherInfo mapping and the listener notification are not affected.

A test should set unknownWeather.humidity and windSpeed and check that the requested URL carries them as latitude and longitude. It should feed a valid response and check that unknownWeather gets the temperature, unit and code and that the callback receives true. It should feed an errCode response and one with no temperature object and check that the callback receives false and that unknownWeather.temperature stays at its prior value. A null callback must not throw.